The vibrate method in VibrationManager takes a parameter named for luxes, but the value it works with is really a percentage-style level that is cast to an int and compared against thresholds. The name misleads anyone reading or calling the method. It should describe what the value actually is, with no change in behavior.

Right now vibrate(float luxes, boolean bForceVibration) truncates its first argument with an int cast into level. It then picks NONE when level is 2 or less, and the other branches pick LOW, MEDIUM or HIGH. Those thresholds read as a scaled level, probably a percentage, not raw lux readings. The name "luxes" suggests callers should pass sensor light values, and that is probably wrong. I'll rename the parameter to percentage and update its single use in the cast. Java parameter names are not part of the call signature, so callers need no edits. The int cast, the bForceVibration handling and the service availability check all stay exactly as they are.

I'm not changing the type or adding any clamping or validation. That would change behavior, and this change is only meant to make the meaning clear. It is still worth checking that callers really compute a percentage before passing the value in, because if any of them pass raw lux, the thresholds are misapplied and that is a separate fix. No new test is strictly needed. An existing test covering level mapping, for example that 2.9 still maps to NONE because of truncation, should keep passing unchanged.